The rift encounter's tuning numbers are written as bare literals inside the rift entity. These are the number of waves, the pause between waves and the number of core hits needed to close it. Several of them have to agree with each other or with player-facing text. The "next wave" message hardcodes 15 seconds to match a 300-tick pause, and the wave announcement hardcodes 3 as the total. Anyone who retunes one value can easily leave a message or a check saying something else. These values should live in one place, and the announcements should always report what the game actually does.

Today the wave-cleared handler compares wave() against 3 to decide whether the rift becomes VULNERABLE. Otherwise it sets pause to 300 and broadcasts "ascendant.rift.next_wave" with a literal 15. A comment says the 15 has to follow the pause value. The wave-spawn broadcast passes wave and a literal 3 as the total, and the core-hit handler closes the rift once hits reaches 6. The same kind of literal shows up elsewhere: RiftManager uses 24000 for rift lifetime. Nothing ties these together except comments, and that is why they drift.

RiftRules already exists and already holds waveMobs and waveSize, so it is the natural home for WAVES, WAVE_PAUSE_TICKS and CORE_HITS. RiftRules also gets LIFETIME_TICKS, used by RiftManager, so the entity and the saved entry share one source. Deriving the seconds shown in the message as WAVE_PAUSE_TICKS / 20 removes the need for the "keep these in sync" comment. I'd rather derive it than add a second constant for seconds, which would just move the sync problem somewhere else. Integer division means a pause that isn't a multiple of 20 would round down in the message. That is fine for now, but worth keeping in mind when retuning. The pitch comment on core hits ("1.2 on the sixth") still describes six hits. It will go stale if CORE_HITS changes, so it probably needs revisiting.

Behaviour must stay identical. WAVES has to be 3, WAVE_PAUSE_TICKS 300 and CORE_HITS 6, and the existing >= comparisons stay. A test should pin those values down. It should also check that the next-wave message argument equals the pause in seconds, and that a rift becomes vulnerable exactly after the last wave is cleared.